Completion callbacks and coroutine-style code return a project-local unit value, either lang.UnitValue.INSTANCE or the unclearly named ra.m_2.a, instead of Kotlin's standard unit. Kotlin callers that compare results against Unit, or that expect a Kotlin function's Unit return, see a different object. Every completion path should return and complete with kotlin.Unit.

CompletionHandler.invoke returns lang.UnitValue.INSTANCE from case 0 after completing the future with owner.getCompleted(), and from case 1 after passing the completed value to the completer. The fall-through cases return it at the end too, while cases 3 and 4 return their own result. In one case it also completes each queued CompletableTask with UnitValue.INSTANCE, so anyone awaiting those tasks gets a non-Kotlin unit back. CompletionForwarder, StartCallback and MultiAdapter's CREATING branch do the same with either UnitValue or ra.m_2.a. These are callbacks that Kotlin code invokes as Unit-returning functions, so the local singleton breaks identity checks against Unit. I could add an equals override or a shim, but dropping in kotlin.Unit directly is simpler and removes the duplicate type.

I change the import and each return and complete call. The comment at the end of invoke should say "Unit" as well. Cases 3 and 4 keep their own results. Tests need to assert identity with kotlin.Unit.INSTANCE: for the task that CompletionHandler completes, and for the value MultiAdapter.markCreating returns. Other remaining uses of UnitValue or m_2.a probably still need a search.